The image pages in the app lose their title and message whenever the system recreates the fragment, for example after a rotation or after the process is restored. The image still comes back, but the text around it does not. These pages should show the same title and message after recreation as they did at first.

The decoded images also use too much memory. How much an image is scaled down has little to do with how big it is next to its view. An image should be decoded no larger than needed to fill its view, and its bitmap should be released when the page goes away.

Today `newInstance` puts only the drawable id into the arguments bundle. The title and message go into instance fields through `setTitle` and `setMessage`. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so `onCreate` gets `myDrawableId` back while the title and message stay empty. The fix is to write the title and message into the bundle next to the drawable id, under their own keys, and to read them back in `onCreate`. The class already defines a key for the drawable and one for the title, and I need one more for the message. I keep the `setTitle` and `setMessage` calls in `newInstance`. The page title is probably asked for through `IFragmentTitle`, perhaps before `onCreate` has run, so the fields should be filled at construction as well as on restore.

The sample size in `setupImage` comes from the absolute gap between sqrt(imageWidth·viewWidth) and sqrt(imageHeight·viewHeight), raised to 1/8. That gap says nothing about how much bigger the image is than the view. Whenever the two products are equal, the gap is 0 and the image is decoded at full size, however large the bitmap is. The 1/8 power also flattens everything, so even very large gaps give small sample sizes. I want the usual rule instead: start at 1 and keep doubling while half the current width is still at least the view's width and half the current height is still at least the view's height. That gives the largest power of two that keeps the decoded bitmap at least as big as the view, which also suits how the decoder treats inSampleSize. The documented case of a 1000x1000 image in a 500x200 view still comes out at 2.

The main edge case is a view that has not been measured yet. Its measured width or height is 0, so I take the larger of it and 1. This keeps the comparison defined and treats such a view as one pixel. The loop always ends, because the integer division eventually drops below 1. An unmeasured view therefore gets a very small bitmap, so I need to check where `setupImage` is called and confirm the view has been laid out by then.

I also wrap the decoded bitmap in a `BitmapDrawable`, store it in `myBitmapDrawable`, and pass it to the ImageView. I still need to check that this field is declared, and that the bitmap is recycled when the view is torn down, after the ImageView has stopped pointing at it. The comment on `newInstance` and the comment on `setupImage` both describe the old behaviour and need rewording.

A test should recreate the fragment from its arguments alone and check that the title and message survive. It should also pin down the sample size for a few image and view sizes: the 1000x1000 in 500x200 case giving 2, an image smaller than its view giving 1, and an unmeasured view still giving a valid size without looping forever.